The login-failure paths in the captcha response handler register their dialog callbacks on the activity's local-data flag through a method called `h`. That name says nothing about what the call does, so anyone reading or changing these error paths has to look it up before they can follow the flow. The same unclear call appears in the passbook, login-page and captcha-fetch handlers. Every one of these registrations should read as what it is: observing the flag for the activity's lifecycle. The retry counting and which dialog appears in each case must stay exactly as they are.

`CaptchaResponseHandler` handles each failure the same way. It clears `loginInProgress` and compares `loginAttempts` against `ClaimStatusActivity.maxLoginAttempts` using a strict greater-than. Below the limit it increments the counter and calls `retryLogin()`. Above it, it calls `loadLocalDataFlag()` on the activity and passes the activity plus a callback to `h`. The callback is one of `onCaptchaLoadFailed`, `onCaptchaDecodeFailed`, `onCaptchaEmptyResponse`, `onCaptchaNullBody`, `onCaptchaBadRequest`, or a lambda that forwards `response` or `responseMessage` along with the flag value.

The argument shape of `h` is a lifecycle owner followed by an observer, which is the shape of the standard `observe` call. What `h` means is unclear from the name, and that is the whole problem: it hides a lifecycle-bound observer registration behind a letter. I want every one of these call sites to say `observe(loginHandler.activity, ...)`. Before switching, I need to confirm two things on the type `loadLocalDataFlag()` returns. First, that `observe` exists with that signature. Second, that it registers the same way `h` does, so the callbacks still fire only while the activity is in an active state. I expect they match, but I will check rather than assume.

I could wrap `h` in a helper with a friendlier name, or add a comment beside each call. I'm doing neither. A wrapper adds an indirection layer that still hides what happens underneath. Comments would need repeating at more than a dozen sites across several handlers. Calling the well-known method directly is the clearest option and needs no new code.

The edge cases are about leaving behaviour untouched. The attempt counting and the strict greater-than comparison stay as they are, and so does the comment explaining that a counter at the limit still retries once more. The `isFinishing()` guards around the empty-response, null-body and bad-request branches stay in place. The HTTP-error branch keeps its try/catch: if registering the `onCaptchaHttpError` observer throws, it still falls back to the `onCaptchaBadRequest` dialog, which does not read the error body. That fallback only works if `observe` throws in the same situations `h` did, and this is part of what I need to check.

This file is not the only user of the method. `PassbookResponseHandler` calls it on `loadLocalDataFlag()` in its HTTP-error and server-message branches, and its comment about `responseCallback.password` being read at callback time still applies. `LoginResponseHandler` uses it for the retry, timeout and service-error dialogs. `CaptchaFetchResponseHandler` uses it on `getDialogBlockState()` for its dialogs. All of these move to `observe` together so the codebase does not end up with both spellings. After that, I should search for any remaining call to the old method.

A test should pin the routing around `maxLoginAttempts`. With `loginAttempts` equal to the limit, a failure should increment the counter and call `retryLogin()` without registering an observer. With the counter above the limit, the matching dialog callback should be registered and should receive the flag value when the activity is active. For the HTTP-error branch, the test should force registration to throw and check that the bad-request dialog still appears. For the lambda branches, it should check that the `response` or `responseMessage` passed to the dialog is the value captured at failure time.